In the boutique goods fragment, the handler's quantity-change case stores the goods object in a variable named `goodsBean1`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the cart-update code clearly shows it works on the changed item. Behaviour must stay exactly the same.

In case 10002 the handler casts `msg.obj` to a `GoodsBean` named `goodsBean1` and checks it for null. It then loads the logged-in user through `UserDBUtils`, shows a progress dialog, and calls `GoodsApi.cartUpdateNumber` with the item's id, the user's id, the item's current number and `URLS.CART_UPDATE_NUMBER`. The trailing "1" suggests there are other goods variables to tell apart. It hides the real meaning: this is the item whose quantity the adapter just changed. I'm renaming it to `changedGoods`, which matches the comment above the case.

This is a local rename within one case block. The null check, the user lookup, the dialog and every argument to `cartUpdateNumber` stay the same, so nothing else needs to change. I should still check that `changedGoods` doesn't clash with another local or field in the switch. A test would only confirm that message 10002 still sends the same id, user id and number to the cart-update call.